Some toast calls pass a bare 0 for the duration instead of the named Toast constant. Child-click handling also casts an element that is probably already typed as UserService. A readability cleanup is wanted that keeps behaviour the same, so intent is clear to future maintainers.

In HavePackageActivity, the network-error toast passes the literal 0 as its duration. That value equals Toast.LENGTH_SHORT, so I can switch to the named constant and the toast shows for exactly the same time. The child click handler reads childs.get(groupPosition).get(childPosition) and casts the result to UserService. If childs is declared with UserService as its element type, which it probably is, the cast is redundant and I can drop it. I still need to check the declaration, because if childs is a raw list, dropping the cast will not compile.

The same kind of cleanup goes into other files: InputMonitorActivity gets the same toast fix, and a listener and the ToastUtil fields get clearer names. I am leaving the lookup logic alone, including its reliance on childs staying in step with the adapter's groups. There is no behaviour change to test; a successful compile is the real check.